The order views expose duplicate accessors for the same objects. `getProgressDialog` and `getLoadingDialog` both return the loading dialog, and `getHandlerView` duplicates `getHandler`. Callers should use one name for each object, so the view API stays small and consistent.

In `OrderView`, `getProgressDialog` returns `v.loadingDialog`, exactly like `getLoadingDialog`. `showError` only forwards to `showMessage`. In `WeShopLogisticView`, `getHandlerView` returns the same handler as `getHandler`. Callers mix these names. In this file, `LogisticFetchRunnable` calls `getHandler` to post `LogisticParseTask` but calls `getProgressDialog` to dismiss the dialog. I keep the names that match the field, `getLoadingDialog` and `getHandler`, and drop the aliases. I don't add another layer of indirection.

Because the aliases go away, every caller must move to the kept names. That includes this runnable's success and exception paths, the submit-order and receiver listeners and runnables, and `LogisticParseTask`. Other `getProgressDialog` or `showError` callers across the project still need a check, because the build fails on any I miss. Behaviour should not change. The same dialog is still dismissed on both success and failure, and this change leaves thread handling as it is. A compile of the whole project is the main check. A test could confirm the dialog is dismissed when `ApiClient.getLogistic` throws.